The saving throw dialog carries awkward boilerplate. It builds a null Bundle variable only to pass it to setArguments, and each signed total is assembled through verbose StringBuilder and String.valueOf chains. This is the same clutter seen across several dialogs and record formatters. The code should read plainly while showing exactly the same text as today.

In newInstance, SavingThrowDialogFragment declares a local Bundle set to null and hands it to setArguments, so the local adds nothing. In refreshTotals, each of fortitude, reflex and will is shown by creating a StringBuilder seeded with "+" when getTotal() is above zero (otherwise empty), appending String.valueOf of the total, and calling toString. I can get the same result from plain string concatenation: the conditional prefix plus the int. The prefix needs parentheses so the ternary binds before the +. The output has to stay as the comment describes: 2 gives "+2", 0 gives "0", and -1 gives "-1" with its native minus sign. Passing null to setArguments directly behaves the same way.

I'm cleaning up the same pattern in the combat maneuver, initiative and speed dialogs and in the record format methods, so the whole codebase reads consistently. After this, the Bundle import may no longer be used in this file, which still needs a look. A test should pin down the three sign cases for each total view, so that it guards against a precedence slip in the concatenation.